When the player list fails to load for network reasons other than a refused connection, such as a timeout or unknown host, the player screen shows nothing and offers no retry. Every network failure should bring up the retry dialog, but only while the screen is still shown.

Today Fragment_player's onFailure opens the NetworkErrorDialog only when the Throwable is a ConnectException. Retrofit reports other network problems as other IOException subclasses, for example a timeout or an unresolved host, and those are dropped silently. Checking for IOException, the superclass, covers all of them. Other throwables, probably parsing errors, stay silent. There is a second problem: the callback can fire after the user has left the fragment. Then getActivity() may be null and building a dialog would probably crash. So I also require isAdded() before showing anything.

The same change belongs in Fragment_home, SplashActivity and GameshowActivity so that network failures behave the same across the app. A test should check three things: a SocketTimeoutException shows the dialog, a non-IO throwable shows none, and a failure after the fragment is detached shows nothing and does not crash.